The ChatUser persistence code calls ObjectBox through cryptic single-letter methods (boxStore.c, box.b, modelBuilder.a) and binds to CursorFactory and IdGetter copies in our own model package. It should use ObjectBox's real public API, so entity metadata and cursors plug into the library and ChatUser rows save and load correctly.

ChatUserEntityInfo imports CursorFactory and IdGetter from com.raltetia.baselib.model. getIdGetter returns that local IdGetter type, and the nested IdGetter class implements it. EntityInfo, though, is io.objectbox's interface. It probably expects io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, so these local look-alikes don't fit the contract the library calls into. The one-letter calls elsewhere (c, b, a) have the same unclear naming and don't match the documented API. I'll point the imports, the return type and the nested class at io.objectbox.internal, and drop the local types. That beats adapting them, because the nested classes are what the library instantiates anyway.

Other code has to move in step. ChatUserCursor's factory needs the same interface, and its put override and cursor handle need their proper names. ChatUserModel should use lastEntityId, property, id and flags. The activities and tests should use boxFor and put. Whether the local CursorFactory and IdGetter files can then be deleted still needs a check. A test should put a ChatUser with id set to the username's hashCode, read it back through boxFor, and assert that nickName and avatar survive. Putting the same id again should overwrite the row, not add a second one.